The watch screen's view model no longer matches the code around it. The watch fragment and the user-trails handlers reach for properties on WatchVM under names it does not have. They also expect it to hold the feed's paging state (whether a page has been appended, how long the feed is, whether to scroll after an append), and WatchVM holds none of it. Landing source, landing source id and user id are still read and written through the old session helper, while the fragment and the API use the shared device-info store. WatchVM needs to line up so the screen builds and attributes views consistently.

Right now WatchVM decides the landing source from the launch arguments. For source 3 it checks whether the profile belongs to the signed-in user and whether that user uploaded the trail. For source 4 it sets search. It also covers the category, hashtag and deep-link paths, source 8 (trending hashtags) and the Selravo TV episode and promo setup. Every read and write goes through UserSession: getUserId, getLandingSrc, setLandingSrc, setLandingSrcId and getLaunchCount. The fragment now imports DeviceInfo4 instead of UserSession, and WatchApi's default fields already call DeviceInfo4.getUserId. DeviceInfo4 is getting getLandingSrc, setLandingSrc and setLandingSrcId backed by the LANDING_SRC and LANDING_SRC_ID preferences. If the view model keeps writing through UserSession, the value the player sends as landingSrcId could come from a different store than the one the rest of the screen reads.

So I'm moving every one of those calls over to DeviceInfo4 and keeping each branch's logic as it is. The conditions, the string values and the order of the checks stay the same. The FIRST_LAUNCH check in loadInitialState becomes DeviceInfo4.getAppOpenCount() == 1. That method isn't in the part of DeviceInfo4 I'm extending, so I still need to confirm it exists and counts the same thing getLaunchCount did. I could leave a thin UserSession wrapper forwarding to DeviceInfo4, but that keeps two names for one store, and the fragment and API have already dropped it.

The renames follow what callers now expect. episode becomes episodeModel, categories becomes categoryId, notificationConfigId becomes sourceTrailId, trails becomes trailModels, deeplinkInfo becomes deepLinkTrailId, fromWhichScreen becomes fromScreen, sourceId becomes launchSource, and getBranchDeeplinkData becomes getBranchDeepLinkData. ratingsEvents becomes ratingsFeedbackEvent and moreTrailsResult becomes userEvents. viewState becomes loadEvents and still aliases viewStateData, so nothing posted through viewStateData.l changes. Every argument key stays the same: "category id", "notification_config_id", "DEEPLINK_INFO", "source". Inside fetchTrails the local categoryId would shadow the property, so I read it as this.categoryId.

UserTrailsSuccessHandler now takes the WatchVM. It casts the mapped result to a Pair and posts the first element to userEvents as a success. So userEvents needs to be a MutableLiveData of Result over a list of TrailModel, and it should carry a doc comment saying who posts to it. The fragment reads watchVm.scrollOnAppend when an append finishes. The paging state it relies on therefore lives here: isTrailsAppended, feedSize, scrollOnAppend, isLoadingMore, isActive (default true), a small Pagination holder whose offset starts at 0, and paginationEvent carrying PaginationState. currentOffset is a getter over feedSize, so the next page always starts where the last append left the feed.

For edge cases, DeviceInfo4.setLandingSrc and setLandingSrcId turn null into an empty string. That matters here because several ids can be null. The otherUserId for source 3 and SERIES_EPISODE_TRAIL_ID can both be missing. getLandingSrc returns "" when nothing is stored, so the categories/hashtag/L2_category guard and the contains check on the TV path still work before anything is written. The "7" default for categoryId and the "null" check on deepLinkTrailId both stay as they are.

Tests should check that each source value writes the expected LANDING_SRC and LANDING_SRC_ID through DeviceInfo4. That includes the self-uploaded versus self-liked split and the rule that keeps categories, hashtag and L2_category. A null id should be stored as "". Feeding a Pair through UserTrailsSuccessHandler should post its list to userEvents. currentOffset should follow feedSize, and a fresh VM should start with isTrailsAppended false and isActive true. Other callers of the old property names, such as the observers and adapters in the fragment, still need a look so that nothing refers to trails, categories or moreTrailsResult.